Opening the resolution dialog without a list of resolutions in its arguments should not break it. Today a missing list leaves nothing valid to set up the view with. The dialog should just show an empty list. The compression dialog needs the same fix.

In ResolutionDialog the arguments bundle carries the resolutions as a JSON string under RESOLUTIONS. This is read back with Gson and videoResolutionsBaseType. When the key is absent, getString returns null, Gson returns null for null input, and that null goes straight into setupView. The existing comment puts the burden on callers: newInstance must always be given a list. CompressionDialog has the same weakness in a sharper form. It assigns the result to a non-null ArrayList declaration, so a null there makes creating the dialog fail.

I can't rely on callers always passing a list, so I'll default to an empty ArrayList at the point where the JSON is parsed, in both dialogs, and update the comments to match. Defaulting there keeps setupView and everything downstream free of null handling. An explicit null check on the string first would do the same job with more code. The selected resolution and compression can still be null, and that stays unchanged. A test should build each dialog with arguments that lack the list key and check that it is created and shows an empty list. It should also check that a normal list still round-trips.